The custom launch screen places the cb logo at the top-left corner of the layout. It should sit centred on the screen, horizontally and vertically, over the background image. As things stand the splash looks misaligned, and this is most obvious on larger displays.

In CustomLaunchActivity, when the logo is present, I build an ImageView from the raw logo_cb resource with CENTER_INSIDE scaling. I then add it to createView with a plain addView call and no layout params. createView is probably a RelativeLayout, and in that case a child with no rules is placed at its top-left. CENTER_INSIDE only affects how the bitmap sits inside the view's own bounds, and with wrap_content those bounds are just the image size, so it does nothing to move the logo on screen. The fix is to give the logo RelativeLayout.LayoutParams at WRAP_CONTENT in both directions, add the CENTER_IN_PARENT rule, and pass those params to addView. Switching to MATCH_PARENT and relying on CENTER_INSIDE would centre the drawing too, but it would also make the view cover the whole screen. Positioning the view explicitly is cleaner.

The test should use a drawable with a known size so the numbers can be predicted. It can replace the logo with a 40x40 ShapeDrawable, then measure and lay out content at 800x480. The logo should land at left 380 and top 220. The existing checks on child count and the next started intent stay in the test.